Interest pictures on the filters screen and gift pictures in profiles and call chats stay blank. The server names these pictures by paths of its own rather than local URIs, so they never load. Each interest and gift should show its picture.

In the interest row binding, when flags & 12 is set, the image is filled through ImageViewBindingAdapter.setImageUri with smallUrl. That adapter treats the string as a URI for the ImageView to resolve directly. It does not fetch anything from the server, so a server-relative picture path probably yields no drawable. The gift message and gift list bindings go through the same adapter and have the same gap. The app's own BindingAdapters.setImageUrl uses Glide, but it calls it directly. I prefer to route every picture through GlideImageView.loadImage(view, url, false, false). That is the path the app already uses to load from its server, so the loading logic lives in one place and is not copied into each binding.

I change that helper to take a GlideImageView. I also drop the unused ImageViewBindingAdapter import in each binding. The interest text binding stays on TextViewBindingAdapter.setText. The gift list row keeps its alpha and saturation handling around the new load call. The tests should wait until each picture view has a non-null drawable. That covers the first interest row on the filters screen, the first gift in the own profile, and both sent and received gifts in a call.